When the screen is turned during the reaction test's wait, a new wait starts in the same screen, but the old wait keeps running. Two waits can then turn the square red, which spoils the timing. Turning the screen should cancel the old wait so that only the new one counts.

Today, when the square is touched, the activity starts a LongOperation AsyncTask that waits and then turns the square red. A configuration change keeps the same activity and runs the start code again, which bumps testsStarted to 2. That code replaces asyncTask with a fresh task without stopping the one already running. The old task can still fire and turn the square red early. My fix is to cancel the running task, guarded by isRunning, just before a new one is created. I prefer this over letting the old task check some flag when it finishes, because cancel(true) stops it where it is.

The existing test should be renamed and should check this. It keeps a reference to the first task, turns the screen, then asserts that the first task isCancelled. It then cancels the new task itself. Robolectric's AsyncTask probably runs on a single thread, so a wait left running would hold up the tests that come after.